On the regex rename screen, the file list is narrowed by plain, case-insensitive text instead of by the typed pattern. Deleting a row after the list has been filtered leaves that file in the rename set. The list should show the files the pattern matches. A deleted row should never be renamed.

Right now RenameRegexActivity filters rows with a lowercase contains test, so a pattern like "\d+" shows only names that hold those literal characters, while the rename loop reads the same text as a regex. What the user sees and what gets renamed disagree. I'll make the filter match the way the rename loop does. While a half-typed pattern doesn't compile, every file stays in the list, so typing "\" doesn't empty it. That means the existing test has to type after addFolder for the preview to hold.

The delete bug comes from the adapter swapping to a filtered copy. mList.remove only touches the copy, so mFileList keeps the file. When mList isn't mFileList, I'll remove the file from mFileList too. RenameReplaceActivity has the same flaw, so it gets the same fix and its comments get updated. The tests should pin these down. With "\d+", a non-matching cover.png drops out of the list and survives unrenamed. On the replace screen, deleting a row after filtering leaves that file with its old name.